A note written in the post editor can be saved with a date that differs from the time the form shows, for example when it is published without picking a date. The saved date should always be the time the form displays, which for a fresh note is now.

PostContentViewModel keeps two separate time fields. currentTime is the post's time that the form shows. createTime starts at 0 and is set when a new post is started. Loading a recorded note assigns first.date to both. Because they are independent, anything that changes one leaves the other stale. One save path probably writes createTime while the other or the form uses currentTime, so a note published without touching the date can end up with a date that is not today. Keeping the two in step at every assignment would be fragile. Instead I make createTime a property whose getter and setter both go through currentTime, so there is one source of truth. Existing callers keep compiling, and the extra assignment in the load path goes away.

One edge case needs checking. createTime used to read 0 before a post was started. It now reads whatever currentTime holds, so any code that tests createTime against 0 still needs a look. A test should start a post from the mood home's "+" sheet, type some text, tap "发布" without picking a date, and assert that the stored t_date is the same day as now. A second test should confirm that a recorded note still opens in the editor with its text.